The suggested training plan item in onboarding no longer builds against the current content card and image loader APIs. The card should still show the plan's title, duration and difficulty, image and suggested hint, and tapping it should still open that plan.

Right now the item builds an RtContentCard.Data with named arguments `values` and `image`. The image comes from `ImageBuilder.create(context).withResourceId(data.imageResId)`, and the tap is wired through `setOnCtaClickedListener`. The content card and image loader appear to have moved on. The data class parameters are probably now `contentValues` and `imageBuilder`. ImageBuilder is set up through mutable properties, as other callers do with `builder.url` and `builder.errorResId`. The card takes its tap handler as an assignable `clickListener`. So these call sites need updating.

I keep the card data as a single constructor expression. I set `resourceId` inside `apply` on the freshly created builder, so it stays inline. The two ContentValue entries, the title and the teaser do not change. I still need to check that the `clickListener` lambda takes no parameter. If it does take one, I have to ignore it.

A test should bind an item and check the card title, both content values, the image resource and the teaser. It should also check that a click calls `onPlanClicked` with that exact data.